The body-control custom setup screen currently fails to compile. One import points at a package path, `brightness.CallbackDispatcher`, that does not exist. The balance and taps stepper wiring assigns to a listener field under a name the stepper view no longer uses. The companion listener class reaches the activity's scroll and tab-click handlers through static forwarding helpers. Those helpers are awkward, and they may not resolve. The screen should build and behave exactly as before.

Right now `onScrollChanged` and `onGroupTagSelected` are private, so the listener class cannot call them directly. It goes through `BodyControlCustomSetupActivity.forwardScrollChange` and `forwardGroupTagClick` instead. `onScrollChanged` only records `mScrollY` for `scrollToView`. `onGroupTagSelected` ignores taps on the tab that is already selected, so lights are not resent. The dispatcher import leaves out the `app.` prefix that the other brightness import uses. The stepper assignments write `onNumberChangeListener`, but the stepper view's field is probably named `listener` now. I still need to check that view.

I will make both handlers package-private and have the listener call them on its activity reference. Keeping the static forwarders would just add a pointless layer, and widening to public would expose more than the listener needs. This only works if the listener sits in the same package as the activity. I'll check that, and if it doesn't, the forwarders stay or another route is needed. I'll also check that nothing else still calls the forwarders. After that, the fix is to correct the import to `app.brightness.CallbackDispatcher` and point both lambdas at `listener`, still passing 0 as the action. A test should confirm three things: scrolling updates `mScrollY`, reselecting the current tab changes nothing, and stepper changes reach `onBalanceCountChanged` and `onTapsCountChanged`.